The carousel widget state is internal to its module and its loaded state holds watchlist-specific items. That keeps other modules from building or rendering a carousel from their own data. Make the state usable outside the module and able to carry generic carousel items.

Right now `CarouselWidgetState` is an internal sealed class, and its `Loaded` case holds `items: ImmutableList<WatchlistItem>` plus an `isNewResults` flag. That ties the state to watchlist entries and keeps it within the module. A caller elsewhere can't build a `Loaded` or pattern-match on it. I'll make the sealed class public and have `Loaded` carry `ImmutableList<CarouselItem>` from `at.is24.mobile.carousel`, which is the shared item type. I'd rather do this than add a mapping layer that converts outside data into `WatchlistItem`, because that would keep a watchlist type in a generic component.

While I'm changing the field anyway, I'm renaming it to `carouselItems` and `isNewResults` to `hasNewResults`, since that reads better for a boolean. Every place that constructs or destructures `Loaded` has to follow: the view model or mapper that builds it today, and the composables that read `items` and `isNewResults`. Those probably now need to render `CarouselItem` instead of `WatchlistItem`. Making the class public exposes `SearchQuery` and `CarouselItem` in its API, so both need to be visible from outside the module. Tests should check that the produced `Loaded` state carries the expected carousel items, total count and new-results flag.